The project's screens call their connectivity check and their "no internet" message by several different names, so they no longer agree on one shared helper. The cart's checkout needs to use the same single check as the rest of the app, so checkout only proceeds when a network is actually connected.

In CartActivity, two places gate checkout on NetworkUtils.isOnline. One runs after a token refresh stores the new tokens through SessionPrefs.setAccessToken and setRefreshToken. The other is the checkout click for a signed-in user. When the pay-at-salon box is checked, both call checkoutPresenter.getReceipt. Other screens call isOnline, showNetworkError or showNoInternet, so the names have drifted. I am giving the project one NetworkUtils with a single connectivity check and a single message, and pointing every caller at it. I prefer that to keeping aliases, which would let the names drift again.

The check returns false when the ConnectivityManager is null or there is no active network info. Otherwise it returns whether that network is connected. LoginActivity, RegisterActivity, OTPActivity and BookingFragment need the same renames, including OTPActivity's token setters. A test should pin down that getReceipt is not called without a connection and is called with one when pay-at-salon is checked.